The emulator test base calls the MIDlet's screens directly from the JUnit thread. It runs commands, list selection, key presses and exit there, while the host runs key events, commands and painting on its own event thread. That makes races likely once the tests drive the message editor. There is also no way to press arbitrary keys, such as arrow key codes or `*` and `#`, or to hold a key so it repeats. The outbox helper also reads records in no fixed order. I want the tests to act like a user on the real event thread, with key presses and holds available, and records returned oldest first so the newest save is last.

Today `select` sets the list's selection and then casts the list to `CommandListener` and calls `commandAction` on it from the test thread. `command` finds the soft key through `MIDletBridge.getMIDletAccess()` with no argument and invokes it on the same thread. `type` calls `editor.keyPressed` directly, and `exitMidlet` calls `BanglaSMS.exit()` straight from the test thread. All of these run MIDlet code alongside the host's event thread, which may be painting or handling a queued event at that moment. Casting the list to `CommandListener` also depends on how the screen happens to be wired, not on the listener the MIDlet actually registered.

My fix is one helper that posts a runnable with `callSerially` on the MIDlet's own `Display` and waits on a `CountDownLatch`. It asserts that the runnable finished within 10 seconds, so a stuck event thread fails the test instead of hanging it. Because `callSerially` runs after events already queued, it also works as a barrier. I already have the DisplayAccess lookup inside `current()`, so I'll move it into its own accessor tied to `BanglaSMS.instance` and reuse it everywhere, including `command`, rather than the no-argument bridge call. `select` will set the index and dispatch `List.SELECT_COMMAND` through the DisplayAccess on the event thread. That goes through whichever listener the MIDlet set. `command` will do the same with the matching `Command`. Teardown will exit through the event thread, and only when a display exists, so a test that never started the MIDlet still tears down cleanly.

For keys, I'll replace `type` with a `press` that accepts key codes, which covers arrows from `getKeyCode`, and a string of digits, `*` and `#`. `press` feeds each key to the DisplayAccess and then runs an empty runnable on the event thread, so the handling is probably finished before the test checks the title or the store. A `hold` sends pressed, repeated and released for one key and then waits the same way, which is how the editor's long-press digits get exercised. Posting to the event thread and waiting is simpler and more deterministic than polling the title or sleeping.

The `records` helper currently uses `enumerateRecords(null, null, false)`, and MIDP does not define that order. The editor tests take `lastElement()` as the draft they just saved, so I need ascending record IDs. I'll walk IDs upward from 1 with `getRecord`, skip IDs that throw `InvalidRecordIDException` because a record was deleted, and stop once I have collected `getNumRecords()` records. The stop condition counts records found, not IDs tried, so gaps from deletions don't end the loop early. It terminates as long as the live records have positive IDs, which RMS guarantees. I'll note "oldest first" in the doc comment, since tests now depend on it.

All the new helpers except `display()` throw `InterruptedException`, which callers already declaring `throws Exception` absorb. The imports change too: the latch and time unit come in, `assertTrue` is added, `InvalidRecordIDException` replaces `RecordEnumeration`, and `CommandListener` goes away. Anything else that called `type` or relied on the old non-throwing signatures still needs a look.

The editor and layout tests that build on this should pin down several things. Typed digits, `#` and `**` produce the expected bytes and remaining-count title. A held digit saves a Bengali digit. Arrow keys and `<C` edit at the cursor. The 160-byte limit holds. A saved draft is the last outbox record and appears in the list. Opening an inbox message marks it read. All of this should run through the event-thread helpers, so the results don't depend on timing.